Several methods in SwitchedHolder are hard to read because their local variables and parameters have names that carry no meaning, such as grn, bol, hat, zoo, fa, m, xyz, l, p, s and o. This covers the open-note dialog setup, the export-dialog constructor, and the pool's releaseItem and acquire. Acquire also passes the log level as a bare 2. Anyone maintaining these dialogs or the pooling logic has to trace each name to work out what it holds. Descriptive names are wanted, along with a named log level, and behaviour must not change at all.

The open-note dialog code inflates dialog_open_note and casts the result to a CoordinatorLayout called grn. It looks up the note list as bol and the floating action button as hat. It builds an OpenNoteBinding called zoo, passing grn twice, then bol and hat, and hands that binding to OpenNoteAction. The export constructor takes fa, m and xyz, which are a MainActivity, a Note and an ExportCallback. It stores them in source, target and extra. It keeps a shared ValueRef called l, takes the note's parent folder as p, and later reads the last used extension into s. In the pool code, releaseItem's parameter is o, and acquire keeps its result in m and calls Log.isLoggable with the literal 2.

None of this is wrong, but the names give no help to a reader. The cause is simply that they were never given meaningful identifiers. I rename each one to match what it holds. The layout roots become root. bol becomes noteList, hat becomes newNoteFab, and both binding objects become binding. The constructor parameters become activity, note and callback. l becomes pathRef, since the same ref is shared by the ClickAction and the DialogAction. p becomes parent, s becomes lastExtension, and o and m in the pool become item. I considered leaving the single-letter names and adding comments to explain them. Comments drift, though, and the names appear many times, so renaming is the cleaner fix. The open-note method already uses activity and callback for its own inputs, so the export constructor now matches it.

For the log level I use Log.VERBOSE in place of 2. The existing KDoc says that level 2 is Log.VERBOSE, so the constant has the same value and the check behaves the same. Once the constant names itself, that sentence in the comment is redundant. I reword the comment so it only says the creation is logged when verbose logging is enabled for the tag.

The main risk is shadowing or a name clash. The class has fields named source, target and extra, and none of the new local names use those. In the export constructor, naming the parameters activity, note and callback does not clash with the fields, because the assignments still go explicitly to source, target and extra. A local named parent does not collide with anything in that scope either. I have to catch every use of each renamed name, including the nested ones deep in the export block. Those are the humanizePath call, the ClickAction, the setupDialog arguments and the DialogAction. A missed rename would either fail to compile or, worse, resolve to some other name in scope, so I check each use. The magic numbers passed to the constructors, such as 3, 13, 12, 2 and 0, stay as they are because their meaning is unclear. Renaming them is out of scope.

Nothing else in the project should need to change. All the renamed names are locals or parameters. Kotlin call sites could use named arguments for the constructor or for releaseItem, so a quick search for named-argument calls with fa=, m=, xyz= or o= is still worth doing. Since releaseItem overrides the ObjectPool interface, a parameter name that differs from the interface only gives a warning at most.

This is a pure rename, so tests should confirm that behaviour is unchanged. Opening the export dialog should prefill the humanized parent path, the note title and the saved extension. It should fall back to the saved path when the note path has no folder. Choosing a folder through the click listener should update the path the dialog action later uses. For the pool, acquire should clear the released mark and releaseItem should set it, and lists should be cleared except for resetter kind 11.